The schedule screen for Sri Lanka's tour of Scotland names its fields after a completely different series: the team labels array, the day/night icon array and the list adapter all carry "pakistanVsNewzeland" in their names. The same naming appears in the other tour schedule screens. This misleads anyone reading or editing these screens about what the data is. The fields should have neutral names that describe their contents, and they should match across the schedule screens. What the screen displays should not change.

Right now onCreate fills a set of parallel arrays: matchNumber, the team label array Team_pakistanVsNewzeland, matchDetail, flagOneLeft, flagTwoRight and dayNight_pakistanVsNewzeland. It passes them, in that order, to a ScheduleAdopterAll stored in adp_pakistanVsNewzeland and then sets that adapter on the ListView. The data is about Scotland vs Sri Lanka, so the names are wrong. They are probably left over from a screen that was copied. Nothing breaks at runtime, but the names tell the reader the wrong thing.

I'll rename by purpose. The team labels become TeamName, the icon array becomes dayNightIcon, and the adapter becomes adopter, which matches the existing ScheduleAdopterAll spelling. I'm keeping the static modifiers and the argument order to the adapter exactly as they are, because this is a pure rename and the arrays stay aligned by index. I could instead move the data into a shared helper, since these screens repeat the same pattern. That would change behaviour and structure across many files, though, so it's a separate piece of work. Using the same three names in the Afghanistan, England–Ireland, Germany–Italy and both Zimbabwe screens keeps them consistent.

The fields are package-visible, and TeamName and matchDetail are static, so something outside this class might reference the old names. I still need to search the project for any remaining Team_pakistanVsNewzeland, dayNight_pakistanVsNewzeland or adp_pakistanVsNewzeland before I call this done. No logic changes, so the check is a clean compile plus opening the screen and confirming that the two ODI rows still show the same labels, flags, details and icons.